The item click listener in StoreAppointFragment still uses a placeholder parameter name, arg0, for the adapter view. The same kind of name appears in other listeners and catch blocks across the app. They should get descriptive names like parent, view and id, so the handlers are easier to read without any change in behaviour.

In StoreAppointFragment, ItemClickListener.onItemClick takes its AdapterView as arg0 and reads the clicked HashMap through arg0.getItemAtPosition(position). The name says nothing about what the argument is. The other parameters in this override are already called view, position and id, so only the first one is out of step. I'll rename it to parent, matching the name Android uses for AdapterView.OnItemClickListener, and update its single use. The condition on position and stationNum and the reads of ItemText, stationTime and id stay as they are.

I'm making the same kind of rename in the car band, series and model list activities, in NewOrderListAdapter's error and click callbacks, and in a catch block in CarWashListFragment. I'm doing it by hand rather than adding a lint rule, because it only touches parameter names. This is purely a naming change, so no new test is needed. It only has to compile, and station selection should behave exactly as before.